The bid-result debug logs in the ad adapters (GDT interstitial, GDT native, Baidu express and feed) read their key from an accessor that is no longer the right source of the ad's identity. Across adapters the accessor used is inconsistent: getTask(), getAdSlot() or getSlotConfig(). Every bid-success and bid-failure log should show the key of the ad source being bid, so logs are consistent and traceable.

In GdtInterstitialAdapter.onBidSuccess, the log line builds its message from several StringCipher.decrypt pieces plus getTask().getKey(), posId, winnerSource and winnerPrice. After that it calls interstitialAd.sendLossNotification(winnerPrice, 1, winnerSource). The key comes from the task. The sibling adapters are inconsistent: some use getTask(), some getAdSlot(), and some getSlotConfig(). The object that actually identifies the ad source is getAdSource(), so I switch this call to getAdSource().getKey(). I make the same switch in the other adapters, including the UnifiedNativeAdItem constructor in GdtNativeAdLoader, which takes the key as an argument.

This is a one-token replacement. The concatenation order, posId, the null check on interstitialAd and the loss notification all stay as they are. getAdSource() probably always returns a non-null value once the adapter is built, but that still needs a look, because a null would throw before the notification is sent. A test should confirm that onBidSuccess still calls sendLossNotification with the same price and source, and that the logged key equals the ad source's key.